The input filter on the insured-income field in NewTaskTwoActivity uses uninformative parameter names (charSequence, i, i1, spanned, i2, i3). Anyone reading or adjusting the digit-limit rule has to look up which argument is which. The parameters should carry the meaning Android's InputFilter contract gives them, so the filter reads clearly. Behaviour must stay exactly the same.

The anonymous InputFilter on et_insure_income's input text first asks PatchProxy.proxy whether to short-circuit. Otherwise it matches the existing text plus the incoming text against a pattern allowing one to four digits and an optional decimal part of up to two digits. It returns the incoming text on a match and an empty string otherwise. The logic is fine to read, but the names hide it: "spanned.toString() + charSequence" does not tell you that the current field content comes before the typed characters. The numbered ints give no hint which are the source range and which the destination range.

I am renaming the six parameters to the InputFilter names: source, start, end, dest, dstart, dend. Every use inside the method has to follow, including the Object array passed to PatchProxy.proxy. The argument order, the Class array, the 8170 value and the return paths do not change. I am not touching the regex or how the candidate string is built, so this is a naming change only. A small test should confirm nothing moved: digit-only input up to four digits and up to two decimals passes, and a fifth integer digit or a third decimal digit is rejected with an empty string.